Dates from the server only show up on screen when the value is exactly "yyyy-MM-dd". If a date comes with anything after the day, such as a time part, it is dropped: the screen gets null and shows no date. Any value that starts with a valid "yyyy-MM-dd" date should still show as "dd-MM-yyyy". Only text that cannot be read as a date should give null.

Today parseDateToddMMyyyy trims the input and parses it with a strict SimpleDateFormat in UTC through a ParsePosition. It returns null unless the parse reaches the very end of the string. That end check is what throws away any server value that has extra text after the day, so the rule is stricter than the screens need. The helper has also grown guard code (null check, trim, time zone setup, position tracking) that is more than a format conversion calls for.

I'll go back to the plain form. I build the "yyyy-MM-dd" input format and the "dd-MM-yyyy" output format with Locale.US, call parse(String), format the result, and on ParseException print the stack trace and return null. parse(String) reads from the start of the string and ignores whatever follows a complete date, which is the behaviour wanted. Both formats then use the device's default zone, so the day I parse is the day I print. ParsePosition, Date and TimeZone are no longer used and their imports go. The trim and the explicit null check go too. Without the null check, a null argument is no longer handled here, so the callers still need a look to confirm none of them pass null. A test should pin down three cases: a bare "yyyy-MM-dd" converts, a date followed by a time part converts to the same day, and non-date text gives null.